The workflow screens still queue their background work through the project's own types in the `work` package (`EventBusHost`, `StandardWorkRequest`, `WorkPolicy2`) instead of AndroidX WorkManager. Closing a workflow item, submitting checklist comments and submitting a workflow should all schedule through `androidx.work`. Queued updates must keep their behaviour: updates for one ticket workflow item stay in a single queue, in order, and the caller still gets back the id of the queued work.

`CloseWorkflowRunnable` holds the activity, an `EventBusHost` (in a field oddly named `itemsCallback`), the `WorkflowItemUpdateEntity`, a `StandardWorkRequest` (named `callback`) and a `UUID`. When it runs, it sets the binding's load state to `Status2.LOADING`. It then enqueues the request under a name built from `update.getIdTicketWorkflowItem()`, using `WorkPolicy2.APPEND_OR_REPLACE`, so repeated updates for one item share a queue. Finally it returns `RESULT_OK` with the uuid as an extra and finishes the activity.

`ChecklistCommentSubmitTask`, `WorkflowSubmitTask` and `ChecklistSubmitTask` are moving to `WorkManager`, `OneTimeWorkRequest` and `ExistingWorkPolicy` at the same time. I'm switching this class too, rather than keeping a wrapper or adapter around the old types, so that every enqueue for an item goes through one API. That keeps the named chains lined up between comment jobs, the main bundle and the close action.

The mapping has to be exact. `APPEND_OR_REPLACE` becomes `ExistingWorkPolicy.APPEND_OR_REPLACE`, and the unique name stays the item id as a string. The three-argument `enqueue` call here, and `enqueueUnique` elsewhere, need a look against `WorkManager`'s unique-work method. So do the places that read `request.id`. I'm keeping the misleading field names so I don't widen the change.

The constructor's callers in `CloseWorkflowActivity` probably need to pass a `WorkManager` and a `OneTimeWorkRequest`, and I still need to check them. A test should pin down three things: the request is enqueued under the item id's string with `APPEND_OR_REPLACE`, the load state becomes `LOADING`, and the result intent carries the uuid before the activity finishes.